The media item accessor named getUri actually returns a bare file name, not a URI. That misleads anyone reading or calling it, for example in the playback info bundle under "OnlyFileName" or in the playing and paused notifications. The accessor's name should say what it really returns.

In PlaybackState, getUri simply returns the fileName field. Every caller treats it as a file name. PlaybackManager writes it as the "FileName" attribute. BookPlayer compares it with list labels and uses it when choosing the next book. MediaPlaybackService puts it in the bundle under "OnlyFileName" and appends it to the playing and paused notification text for states 101 and 102. The name getUri suggests a full URI. That invites misuse and hides the fact that a base path has to be combined with the value. The cleanest fix is to rename the interface method on MediaItem to getFileName. I could add a separate accessor instead, but that would leave the misleading one in place.

Since this is a rename on an interface, every implementer and caller has to follow: PlaybackState (its override, copy logic and logState), PlaybackManager, BookPlayer, the service, and the tests. The bundle keys and the notification text stay as they are, so behaviour does not change. The BookPlayerTest assertions already check file names, such as "03.mp3" and an empty string at the end of the list. They only need to call the new name, and they should still pass unchanged.